The warscroll detail screen in the reference section draws its characteristics block, weapon rows and section headers with its own layout. The unit screens elsewhere in the app show the same information with a different look, so a warscroll looks different depending on where it is opened. The reference warscroll should use the same presentation as those screens. Nothing a user relies on should change: a locked warscroll still shows its characteristics, points and the locked prompt while hiding weapons and abilities, and an unlocked one still shows everything.

Today the warscroll detail list is built from local pieces: a characteristics block tagged `warscrollCharacteristics`, weapon rows tagged `weapon_<name>`, and a local `SectionHeader` and `HeaderImage`. The shared screens code already has renderers for the title row, weapon profile lists and the unit-details, abilities, keywords and terrain headers. I plan to build the detail list from those instead. Keeping two layouts for the same data is what makes the screens drift apart.

The shared renderers run inside a lazy item and expect a `LazyItemScope` receiver, and some need the list scope itself. So `IndexedLazyColumnScope` has to expose its `LazyListScope` and give `item`, `stickyHeader` and the padded item a `LazyItemScope` receiver. For the padded item I capture the item scope before the inner `Column` so the content still gets it. After that the local header composables and the header image import can go. The publication section screens change in the same pass: when a screen has a single ability group, its abilities are listed directly instead of behind a group row, and that test has to expect no group for those screens.

The shared components probably do not carry the old test tags, so `WarscrollsTest` has to find nodes differently. The characteristics now sit in the title row, which seems to expose a content description of the form `Line(title=<unit name>)`. Why it reads that way is unclear, but it is a stable handle, and I check that it still contains the save "3+" and the "6". Weapons have no tags now, so I match them by name. Abilities keep their `ability_` tags, and the `lockedWarscrollPrompt` tag and the `warscrollDetailList` scroll target stay.

The tests must keep checking the locked case. A locked Tide Priestess shows the characteristics line and the "130" points, while "Coral Staff" and the Call of the Deep ability do not exist. Matching by text has a risk here: if "Coral Staff" is also the whole text of some other node, such as an ability or keyword, the check would fail on an unlocked warscroll or fail a locked one that leaks nothing. So the name has to stay unique on that screen. The unlocked case waits for the weapon text to appear before it checks the ability and scrolls to the keywords.